When XSSFilter cleans input, the harm flag on the result does not reliably say whether anything harmful was found. Removing a script block, an event handler or a javascript: link should set isHarm(). Plain markup or an ordinary URL should leave it false, so callers can tell harmful input from clean input.

The jsoup-based SemanticProcessorImpl strips suspect tags and attributes. It removes whole nodes, unwraps non-whitelisted tags, rewrites URL attribute values and strips style properties. None of these branches mark the HTMLMeta as harmful, so the harm result only says that content changed, or nothing useful. I will set meta.setHasHarmCode(true) wherever something is actually removed or rewritten. That means passing meta into processHtml and having checkAttribute report whether it changed anything. The Jericho processor also needs to copy its local isHarm into meta. The main edge case: jsoup wraps every fragment in html, head and body. With a tag whitelist those get unwrapped every time, so I count them as harmful only if they carry attributes. Otherwise "<p>hello</p>" would be flagged. In the URL and style branches I compare case-insensitively, as the code already does, so a value that only changes case is not flagged.

The test should pin both directions for TYPE_NORMAL_HTML and TYPE_ATTRIBUTE_URL. Script plus onclick must flag, a javascript: href inside a paragraph must flag, and a bare javascript: URL must flag. A plain paragraph and an http URL must not flag. A separate analyzer test covers the Jericho path, checking both the cleaned output and the flag.